The fragments that listen for app events, such as deleted categories and exercises or edited exercises, subscribe through an event bus. They do so via unclear names: the holder's `j`/`k` methods and a `@K2.h_2` annotation. Readers cannot tell what these calls mean, and maintaining event handling is error-prone. The wanted outcome is that these fragments use the event bus's real, readable registration API and subscription annotation, with event delivery behaving exactly as it does today.

In this fragment, `c1()` calls `InstanceHolder.getInstance().j(this)` and then runs any pending exercise callback. `X0()` calls `k(this)`. The three handlers, `onCategoryDeletedEvent`, `onExerciseDeletedEvent` and `onExerciseEditedEvent`, carry `@K2.h_2`. From how they are used, `j` and `k` probably register and unregister with an Otto-style bus, and `@K2.h_2` marks subscriber methods. I'll switch to `register`/`unregister` and Otto's `@Subscribe`, importing `com.squareup.otto.Subscribe`.

The alternative is to keep the unclear names and add comments, but that leaves every listener fragment just as hard to read. The other listener fragments get the same treatment so that no file mixes the two forms. I still need to check that `InstanceHolder.getInstance()` really returns something that exposes `register`/`unregister` and honours `@Subscribe`. If it doesn't, handlers silently stop firing. The order in `c1()` must stay the same: register first, then run and null `pendingExerciseCallback`. The comment there still refers to `j(this)` and should be updated. A test should confirm that posting each event to a resumed fragment triggers its handler, and that nothing is delivered after `X0()`.